Several fragments import Glide under the alias `ImageLoader`. A reader can't tell which library is actually loading images, and it's hard to grep for Glide usage. Every file should refer to Glide by its real name so the code is consistent and easy to search.

In OnboardingCoverImageSetupFragment, the Glide class is imported as `ImageLoader`. When a picked URI arrives, the fragment hides profileImage, shows coverImage, and calls `ImageLoader.with(requireContext()).load(uri).into(mBinding.coverImage)`. The alias hides the dependency behind a generic-sounding name, which suggests an abstraction that doesn't exist. The same aliased import appears in the offer, banner, merchant-offer, menu and login-product fragments, so I'm dropping the alias everywhere rather than wrapping Glide in a real interface. A real wrapper would be a bigger design decision, and nothing here calls for it.

Behaviour stays exactly the same because it's the same class, the same `with`/`load`/`into` chain, and the same targets, including the CustomTarget in the menu fragment. I still need to check that no file also declares something else named `Glide` or keeps an unaliased import alongside. A successful compile is the real test. Existing image-loading UI tests should pass unchanged.